The navigation tests and the main screen tests each carry their own identical private helper for simulating a key press, with an optional long press, on the activity. The copies can drift apart, and any new test class that needs key input would have to copy it a third time. Key simulation should live in one shared place beside the other input helpers the tests already use.

Right now NavigationTest and MainScreenTest each define a private key(code, longPress). It builds an ACTION_DOWN KeyEvent and calls host.main.onKeyDown. If longPress is set, it calls onKeyLongPress with that same event. It then sends onKeyUp with a fresh ACTION_UP event and runs host.frames(2). The two copies match exactly. The Host test helper already holds the shared input methods, such as click, button and menu, and it owns main and frames. So key simulation belongs there as a public key(int, boolean) method. A base test class is the other option, but it would tie the test classes together through inheritance just to share one method, while every test already holds a host.

The Host version has to keep the exact order of calls and the two frames at the end. Tests assert visibility and vibration right after the key, so any change in timing could break them. Host needs an import of android.view.KeyEvent. Each call site becomes host.key(...). That covers the SEARCH long press and short press in NavigationTest, and the MENU, VOLUME_UP and SEARCH calls in MainScreenTest. Both test files probably still use KeyEvent for the key codes, so their imports stay. No new test is needed. The existing tests passing unchanged is what confirms the move kept the behaviour the same.